The city lookup response model, and the request and response models around it, are annotated with two annotation types from a package called m6, with unclear names. It is unclear whether the JSON layer honours them. If it does not, keys such as CCM_CompanyCityID, CM_CityID1 or StateCityName will not land in their camel-case fields, and the getters will return null. These models should use the standard Gson annotations, so that each JSON key maps to its field reliably and the mapping reads plainly. The JSON key strings must stay exactly as they are today.

CityListResponse wraps a city lookup. Its top-level fields are data, message and status, with status and message held as strings. The inner CityListData holds the list under the key CityDetails. Each city item carries fifteen string fields, from CCM_CompanyCityID through StateCityName. Every field has two annotations: a bare m6.a_2 marker and m6.c_2(value = "...") carrying the JSON key. The names of these two types are unclear. They do not say what they do, and a reader has to infer from the usage that one marks a field for inclusion and the other names its key.

The problem is that the JSON keys and the Java field names almost never match. CM_CityID has to map to cMCityID, and CCM_IsActive has to map to cCMIsActive. The mapping therefore depends entirely on the key annotation being one the JSON library recognises. Gson looks for its own SerializedName and Expose types. So if m6.c_2 is not treated as SerializedName, probably none of these fields get populated, and the whole list would come back with null values. How the Gson instance is configured, and what m6 actually contains, still needs a look.

I will replace the pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping the same order and the same value strings. I considered leaving the m6 types and documenting them, but that keeps the unclear names and the uncertainty. Switching to the library's own annotations makes the intent obvious and removes the dependence on that package. The key strings are the contract with the server, so none of them change. That includes the separate CM_CityID and CM_CityID1 keys, which the field comment notes are separate keys, with getCMCityID reading only CM_CityID. The explicit value = form stays as well, although the other models use the positional form. Both are equivalent, and I see no reason to churn it.

One edge case is the Expose marker. It only matters if the Gson instance is built to exclude fields without it. Keeping Expose on every field, as a_2 was kept on every field, means that behaviour is preserved whichever way the Gson builder is set. CityListData and the item class are non-static inner classes. I leave that as it is, but I should confirm Gson still instantiates them the way it does today.

The same swap has to happen across the other models. These include CompanyPnrRequest, TripSearchRequest, BusBranchRequest2, JourneyRouteRequest, SeatBookingRequest and VehicleLocationResponse. In VehicleLocationResponse the key annotation comes first, and I will keep that order. Further models probably carry the pair too, so I will search for any remaining m6 imports. Some doc comments elsewhere still talk about the "c_2 string". Those will read oddly afterwards and could be reworded separately. Whether the m6 package can then be removed needs checking.

A test should deserialize a sample payload with data.CityDetails containing one item that has every key set. It should assert that each getter returns the matching value, and in particular that CM_CityID and CM_CityID1 stay distinct. It should also assert that status and message come through as strings. On the request side, serializing a SeatBookingRequest or JourneyRouteRequest should produce keys such as VerifyCall, TemperatureString and TDRM_ID, spelled exactly as before.